The AWS managers test and the file-system data storage test each carry their own private copy of the same helper. It checks that retrieving an unknown storage id fails with a DataStorageManagementException whose message names that id. The two copies can drift apart. I want a single shared definition of that assertion, so that both storage backends are held to the same failure contract.

AwsManagersTest has a private static assertRetrieveFails(IDataStorage<File>, String). It calls storage.retrieve and fails if no exception comes. If a DataStorageManagementException is thrown, it asserts that the message contains the storage id. FileSystemDataStorageManagerTest has a private helper with the same signature, and its body probably matches. The S3 test uses it twice: once after retrieveAndRemove, to show the object is gone, and once for "/unknown/report.txt". Because the helper is duplicated, a tightened contract for the exception message could land in one place and not the other.

I'm keeping the file-system test as the owner, since the helper already lives there and is exercised against TemporaryFolderFileSystemDataStorageManager. I'll make it public static and have the AWS test call FileSystemDataStorageManagerTest.assertRetrieveFails. A new shared test-utility class would also work, but it means one more file for a single method. Reusing the existing one is the smaller step. In AwsManagersTest I delete the private copy and replace the DataStorageManagementException import with FileSystemDataStorageManagerTest. I should check whether fail and assertTrue are still used elsewhere in that file, or whether their imports become unused. Both test classes need to sit in a source set where one can see the other, which is probably the case given the package layout. Behaviour doesn't change: both S3 failure cases still assert the same exception type and that its message contains the id.